The forgot-password screen's setup and validation code carries some clutter. The password field is looked up twice in a row. The phone-length check wraps an already-boolean comparison in a redundant ternary. The countdown timer goes into a local variable that is used only once. The screen should behave exactly as it does today, but the code should read cleanly for whoever maintains it next.

In the view setup, `passwordInput` is assigned from `R.id.input_password` twice in a row. The second lookup returns the same view, so removing it changes nothing. In the submit path, `isLegalMobile` is computed as `mobile.length() == 11 ? true : false`. The comparison already yields the boolean, so I keep just the comparison. The 11-character rule stays the same, and only the length is checked, as the existing comment says. In `startCountdown`, the `CodeCountDownTimer` is stored in a local only to call `start()`. Nothing else in the method reads that variable, so constructing and starting it in one expression is equivalent. The 60 s total and 1 s tick arguments stay the same.

I'm deliberately not touching the condition that compares the submit button text with "完成", or any other behavior. This is a pure tidy-up. No other code should need to change. A test, if one is added, should pin that an 11-character phone input is accepted and other lengths are rejected before the password step, and that tapping send-code still starts the countdown.